Two of our Robolectric test classes each carry their own private helper for feeding a GPS fix to the LocationManager. The copies are almost identical, but they have already drifted: the store tests wait 50 ms for the fix to settle and the landing tests wait 100 ms. Any new test that needs a location fix would have to copy one of them again. I want one shared way to simulate a location fix that every test can use, with a single settle time, so that the location tests behave the same way and later changes only happen in one place.

Today the store tests and the landing tests each define a private simulateLocation(latitude, longitude). Both build a Location for LocationManager.GPS_PROVIDER, set the latitude, longitude and current time, and push it through the Robolectric shadow of the application's LocationManager. Each then calls TestSupport.idleUntil with a condition that is always false, so the main looper simply runs for a fixed span. The only difference is that span: 50 in the store tests and 100 in the landing tests. That mismatch is accidental duplication, not intent.

TestSupport already holds the shared helpers both classes call, such as idleUntil and signIn, so it is the natural home. I will add a public static simulateLocation there that keeps the same signature, which means every call site only needs the TestSupport. qualifier. Since a static helper has no test instance to take `app` from, it gets the LocationManager through RuntimeEnvironment.getApplication(). I still need to check that TestSupport imports RuntimeEnvironment. It also needs the Location and LocationManager imports. I could have made a base test class instead, but these tests do not share a superclass, and a static utility matches how TestSupport is already used.

For the settle time I take the longer value, 100. The landing tests already use it, and for the store tests it only means more idling after each fix. That makes them a little slower, but it should not make any check that passed at 50 fail. The always-false condition stays as it is, so the helper still returns after that fixed idle rather than waiting on some state, and callers that need a stronger condition keep doing their own idleUntil. The store-list test does exactly that after its fix.

The other changes are cleanup. In the store tests the private helper goes away along with the Location import. LocationManager and Context stay imported there because other code in that class probably still uses them; I need to confirm that before I compile. In the landing tests both the Location and LocationManager imports go, and I should check whether Context is still needed there. Every call site in both classes switches to TestSupport.simulateLocation with the same coordinates as before.

No new test is needed. The existing camera-target and pin assertions already check that a fix reaches the activities: the map re-centring on 41.7985, -87.991, the current-location pin appearing, the store list ordering by distance, and the landing map following a fix near the second store. Running both test classes and seeing them pass with the shared helper is the check that the move did not change behaviour.